Passing a value of the wrong type to TokenField.setObjectValue is accepted without complaint. The problem only shows up later as a ClassCastException when the field is written. The setter should reject the value at once with a DataFormatException, so bad input is reported where it comes in.

Right now setObjectValue does an unchecked cast to T. Because of erasure, that cast checks nothing at runtime. The catch for ClassCastException never fires there, and a wrong object is stored in mValue. It only fails when mType.write tries to use it. The existing catch and its "has wrong type" message show the intent was always to reject such values on set.

Without a Class<T> token, I can't do a real instanceof check. But mType.write is typed to take a T, so calling it forces the cast inside the type's implementation. I'll write into a throwaway ByteArrayOutputStream and let any ClassCastException reach the existing catch. IOException from that dry run is swallowed, since only the type is being checked and the real write will surface format problems. Null values probably depend on how each type's write handles them, which still needs a look. A test should set a mismatched object, expect DataFormatException, and check that a correct value still round-trips.